The chip and file-attachment click handling reads the holder's position through a method called `f()`, whose name says nothing about what it returns. The same call appears across several other adapters. Position lookups should read plainly as the holder's adapter position, with consistent naming everywhere, so selection and removal logic is easy to review. Behaviour should not change.

In `DispatchingClickListener`, the chip branch compares `adapter.selectedPosition` with `chipViewHolder.f()`. Only when they differ does it store the new position, invoke the listener with the `ChipModel`, and refresh the list. The file-attachment branch passes `fileAttachViewHolder.f()` to the listener with `Boolean.TRUE`, removes the item by equality, and then calls `notifyItemRemoved` with `f()` again. The comments already treat `f()` as the holder's current adapter position. So I will call `getAdapterPosition()` directly, which is probably what `f()` returns. I am choosing a rename over a local helper or wrapper so that every adapter uses the standard RecyclerView name.

The same opaque call appears in `StatusChipAdapter`, `AccentChipAdapter`, `ActionClickListener`, `UpcomingClassAdapter`, `MarksAdapter` and `MarkEntryAdapter2`, so they all need the same substitution to stay consistent. I still need to check that `f()` and `getAdapterPosition()` really return the same value. If they did not, the selection check, the striping and the serial numbers would all shift. A test should pin down three things: tapping the already-selected chip does not fire the listener, tapping another chip fires it once and updates `selectedPosition`, and removing an attachment reports and notifies the tapped holder's position.